In ReflectionInvocationFilter, the code that gathers the input types of a candidate invocation is longer and noisier than it needs to be. It copies the in-data ports into a temporary list, builds an intermediate list of sets, and then flattens that into a set. Simplify this so the collection step is easy to read, with the same resulting set of types.

Right now the method copies candidate.getInDataPorts() into a new ArrayList. It maps each port to inDataPort.getConnection().getData(), collects those Set<ARType> values into a List, then streams that list again and flatMaps it into a Set. The defensive copy and the intermediate list add nothing. Both are consumed immediately and never reused, and the final set is the same either way. I can stream the ports directly, map to the connection's data, flatMap with Set::stream, and collect to a set in one pipeline.

The only behavioural point to check is whether getInDataPorts() could be modified while the stream runs. Nothing here changes it, so the copy seems unnecessary, though I'd glance at the ARInvocation side to be sure. Null handling is unchanged: a null connection or a null data set failed before and still fails. Once the rewrite is done, the ArrayList, List and InDataPort imports have no other users, so they go. An existing test should still show that the collected types match the union of all port data, with duplicates collapsed.